Several screens implement FlexibleAdapter's OnItemClickListener through an import alias named `z`. That single-letter name hides which interface the class implements and makes declarations hard to read and search. Each class should name the listener directly, with unchanged behaviour.

Right now SelectMatchDialogFragment imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener under the alias `z` and declares itself as InjectingFragment(), z. It compiles and works, but nothing in the header tells a reader what `z` is. They have to scroll to the imports, and a search for OnItemClickListener implementers misses this declaration. It is unclear why the alias was used. Nothing in the file seems to need it, since no other OnItemClickListener is imported here to clash with.

I'll drop the alias and use the plain interface name in both the import and the supertype list. I'm not switching to a fully qualified FlexibleAdapter.OnItemClickListener reference, because the plain name is short and unambiguous. The same `z` alias appears in many fragments and activities, including FeedCategoriesFragment, PositionFragment, SearchActivity and TourActivity, so I'll apply the same edit across all of them for consistency. Behaviour does not change, so compiling is the real check. I still need to look for any remaining bare `z` references before building.